The mail list model classes, MailThread among them, do not compile against their generic interfaces. acceptVisitor's result does not match the generic return type, and the mapFrom override does not match the inherited, erased signature. The goal is a clean build without changing mapping or visitor behaviour.

In MailThread, acceptVisitor returns visitor.visitMailThread(this) straight out of a generic method typed by T. The compiler probably does not see that call as yielding T, which is why it is rejected. mapFrom(MailThread, MailThread) carries @Override, but the interface it implements probably declares mapFrom over erased types. The typed method therefore does not override anything. I would rather not rewrite the interface hierarchy, because MailMessage, MailThreadRepresentation and MailboxProfile have the same problem. So I add an override taking (Object, Object) that casts and delegates, keep the typed method as a plain overload, and cast the visitor result to T.

The cast to T is unchecked. Passing the wrong class into the Object overload will throw ClassCastException rather than be caught at compile time. The field mapping itself does not change. It still shares the representation collection, builds new order items, and leaves grouping info and skip indices alone. A test should map one thread into another and check that the copied fields match. It should also check that acceptVisitor hands back the visitor's result.